BasicSPBuilder can run only its own create statement on the builder's connection. Subclasses that need to send other DDL, such as extra statements for PL/SQL routines on DB2 LUW, have no way to do it with the same display, build-owner handling, warnings and error handling. They should be able to reuse that behaviour instead of copying it.

Right now the create method does everything inline. It displays createSQL, opens a Statement on myCon, calls callSetSqlidBuildOwner, executes, shows warnings and routes any SQLException to handleSQLException. In the finally block it calls callResetSqlidBuildOwner and closes the statement. After that it applies commentIt and printCreateCompleted(true). None of this can be reused for another statement, so a subclass that needs to send more DDL would have to duplicate the build-owner set and reset.

I'll pull the display, statement and owner handling into a protected callToSend(String ddl). The create path calls it with createSQL and then applies the comment and the completion message. Moving commentIt and printCreateCompleted out of the helper matters, because each later DDL call must not re-comment or report completion. Because they still follow callToSend, they presumably run only if it returns normally, which is what the existing comment requires. A test should check that a failed statement still resets the build owner. It should also check that a successful create comments the routine once and prints completion once.